Full-reduction (满减) pricing in the mall price calculation sometimes comes out wrong. Totals of qualifying products drift by fractions of a cent. Under the "gift once" product rule, a product's first qualifying unit is counted as zero, so its reduction amount is zero. Once one product has used up its count, the remaining products in the same full-cut get nothing. Combination products whose split-price mode is neither the discount mode nor 0 are left with no fact price at all. Order totals need to be exact and consistent.

In the combination-product branch, per-item factPrice is set only when splitPriceMode matches the discount case or equals 0. Any other value leaves factPrice null, and that probably surfaces later as a NullPointerException when the full-cut code multiplies it. I'll make the original-price split the default for every mode that is not the discount one, instead of adding a new mode check.

The full-cut amount is built by turning each product's factPrice times count into a double, summing with mapToDouble, and wrapping the result back with BigDecimal.valueOf. That gives binary rounding noise in a money value that is then compared against cut thresholds. I'll sum with map and reduce on BigDecimal starting from BigDecimal.ZERO. The same double round-trip exists for shareAmount sums in the global full-cut path, so that code changes the same way, with the group sum reduced onto the existing amount.

Under productRule 2, the loop breaks as soon as one product's fullcutCount equals its count. That skips every product after it, when only the current one should be skipped, so I'll use continue. The counter initialises to 0 when fullcutCount is null, so the first allocation records zero units and a zero fullcutAmount. Starting at 1 fixes that off-by-one. The same break and null-to-0 pattern is in the other full-cut path and needs the identical fix. There the comparison uses == on what are probably Integer getters, which I should still look at.

Tests should cover a mode outside the two known ones, a decimal sum that double arithmetic gets wrong, and two products under rule 2 where the first is already saturated.